The MD5 helper gives wrong hashes for any input containing non-ASCII characters, such as accented letters or Chinese text. The results do not match standard MD5 tools or other languages. Hashes should be computed over the UTF-8 encoding of the string so they agree with standard implementations.

The routine in Md5Util builds the message block array directly from the Java string. It takes the length from s.length(), which counts UTF-16 characters, and packs each s.charAt(k) into the int array shifted by k % 4 * 8. For ASCII that is one byte per character and the result is correct. For anything above 0xFF, though, the char value is wider than a byte. It spills into neighbouring byte positions through the OR, and the message length used for padding counts characters rather than bytes. The digest then matches nothing standard.

The fix is to encode the string once with StandardCharsets.UTF_8 and work on that byte array. The length and padding come from bs.length. Each byte is masked with & 0xff before shifting, because Java bytes are signed and a negative value would otherwise sign-extend and corrupt the higher bytes of the word. The rest of the block-size calculation and the 0x80 terminator stay as they are, since they already work in byte positions. A test should check an ASCII string, the empty string, a multibyte string, and a string long enough to need more than one block, all against known MD5 values.